In the book search results grid, a cover cell that gets reused for another book while the first book's cover is still loading can end up showing the wrong picture. When the old load finishes late, it can overwrite the new book's cover. If the old load fails, it can replace the cover with something else or leave a recycled bitmap behind. A cell should always show the cover of the book it is currently bound to, however late or however badly an earlier load for that cell ends. The same care is wanted for bookshelf cells and the reader page view.

As I understand it, BookItemAdapter's getView starts a cover load for the bound book's address into the cell's ImageView (item_other_user_bf_iv). When that load completes, the result is probably written into the view, or a fallback is set if it fails. I don't think it checks that the view still belongs to the same item. Grid views recycle cells, so a cell bound to b101 and then rebound to b102 has two loads in flight. Whichever finishes last wins. A late failure for the older book can also knock out a cover that is already correct. If the code recycles the previous bitmap when it swaps images, the shown bitmap can end up recycled while still on screen. I need to confirm how the adapter loads images before settling on the exact cause.

The fix I want is for each completion to check that the view is still bound to the address it was started for, and otherwise do nothing. That applies on success and on failure. I could cancel the earlier load on rebind instead, but cancellation races with a load that is already delivering its result, so the binding check is still needed. Any bitmap recycling must never touch the bitmap the view currently shows. The bookshelf adapter has the same pattern for books, groups and the "add" tile, and ReaderView has it for setPageInfo with the same or a shared bitmap. Those need the same treatment in their own code.

To test this deterministically I need two things from the shared test base. The first is holdImages, which reinitialises ImageLoader with a downloader that blocks addresses ending in a given suffix until a latch opens. The second is finishTasks, which waits until the pool threads have passed the tasks queued so far and then idles the main looper.

The test binds a cell to b101 and then to b102 while b101 is held. It waits until b102's bitmap is shown, then releases the hold and finishes tasks. It asserts that the drawable is still a BitmapDrawable holding the very same bitmap, and that the bitmap is not recycled. A second case uses b101x, which probably fails to load, against b103, so the failure path is covered as well.